The wrapper classes for the Cache objects are full of casts that do nothing. Property getters, class-method wrappers and the %AddJrnObjToSyncSet/%AddToSyncSet overloads cast results that already have the declared return type, such as `(int)` on `getIntValue()`, `(boolean)` on `getBooleanValue()` and `(String)` on `getString()`. These casts raise redundant-cast warnings, bury real warnings, and make the accessors harder to read. The wrappers should return these values directly, with the same behaviour for callers, in ClientClassDef and in the related wrappers that use the same pattern.

Right now every getter in ClientClassDef does the same thing. It fetches a Dataholder through `mInternal.getProperty(ii_x, jj_x, 0, "x")`, calls `getIntValue()`, `getBooleanValue()` or `getString()` on it, and wraps that call in a cast to the method's own return type. The class-method wrappers work the same way. `%AddToSyncSet`, `%Extends`, `%IsA`, `%OnBeforeAddToSync`, `%ClassName`, `%GetParameter`, `%PackageName`, `LogicalToOdbc` and `OdbcToLogical` each take the Dataholder from `runClassMethod` and return a cast accessor result. The `%AddJrnObjToSyncSet` overloads write `res[1].getString()` into `objName` and then return `(int) res[0].getIntValue()`. The casts add nothing to what these methods do. They only produce redundant-cast warnings and make the code noisier.

The plan relies on one thing I have to confirm in Dataholder: that `getIntValue()` returns `int`, `getBooleanValue()` returns `boolean` and `getString()` returns `String`. If one of them returned a wider type, such as `long` or `Object`, its cast would be doing real work and removing it would break the build. If one returned a boxed type, the cast would be unboxing explicitly, and removing it would leave implicit unboxing with the same effect, including the same NullPointerException on null. The compiler settles this. If every site compiles without its cast, the cast was a no-op, because Java would otherwise refuse the implicit conversion to the narrower return type. For `String`, dropping a same-type cast changes nothing about nulls: a null string is returned as before.

I am only removing the cast. I could silence the warnings with `@SuppressWarnings` or a compiler flag, but that hides the noise without removing it, and it would also hide future casts that really are redundant. I could add a typed helper on the wrapper base class to replace the repeated fetch-and-convert chain. That would be a larger refactor than this needs, though, and it would change the shape of every accessor. Keeping each method's structure, including the `getProperty` arguments, the index `0`, the `objName.set(...)` write-back order and the existing comments, keeps the change easy to review and leaves behaviour unchanged. Some comments mention the return type, for example that `%Extends` and `%IsA` return int while `%OnBeforeAddToSync` returns boolean. They stay accurate because the declared return types do not change.

The same pattern appears outside this class, so those files need the same treatment. MethWrapper wraps its getter expressions in parentheses plus a cast, and I should drop both so the result is a plain return. WrapperElem casts both `Dataholder` accessor results and the results of its own `...Get()` helpers, such as `clientObjTypeClassifierGet()` and `clientPersistentGet()`. I need to check that those helpers already return `int` and `boolean` before removing the casts. In the same file, the explicit `(Dataholder)` cast on `mInternal.getProperty(...)` is a separate question, and I am leaving it as it is. JavaForeignKeyDef assigns the Dataholder to a local variable first, and there I only remove the cast on the return statement. Other wrapper classes probably follow the same pattern too, and a search for `return (int`, `return (boolean` and `return (String` should find them.

The edge cases are the places where the cast might not be redundant. That means any accessor whose source type differs from the declared return, and any setter-adjacent code I might touch by mistake. Setters build a `new Dataholder(val)` or call a `...Set(val)` helper and have no casts, so I should leave them alone. I also need to make sure I do not remove a cast that selects an overload or narrows a numeric type.

For verification, the main check is a clean compile with redundant-cast linting turned on, for example `-Xlint:cast`, showing that these sites no longer warn. Any existing tests that exercise the getters, such as reading `classType`, `hasNew`, `name` and `%ClassName` against a test object, should pass unchanged. A focused test should pin down that the `%AddJrnObjToSyncSet` overloads still return the int result and still fill `objName`.